In the login presenter's success handler, the array that holds the split transData is named `ss`. The name says nothing about what it holds, so `ss[0]` and `ss[1]` are hard to follow. It should be renamed to show that it carries the account and the access token. This matches a wider cleanup of unclear local and parameter names.

Right now, when `transMsgString.getStatus() == 1`, `onNext` splits `getTransData()` on ":" into `ss`. It takes `ss[1]` as the access token and `ss[0]` as the account, then builds a `LoginInfo` from them. The only way to tell which index is which is to read the two assignments below. A name like `accountAndToken` states the order (account first, token second) right where the split happens. I'm keeping the separate `account` and `accessToken` locals rather than inlining the indices into the `LoginInfo` constructor, because those locals carry the meaning.

This is a pure rename with no change in behaviour. The split delimiter, the index order and what is passed to `LoginInfo` all stay the same. The array is local to the method, so nothing else needs updating. Because the behaviour doesn't change, no new test is needed, though any existing login test should still pass. The sibling renames elsewhere, such as `des` to `step` and `LoginApiAdapter` to `retrofit`, follow the same pattern.